Analytics event constants are imported from several different places across the app, including an event package, an analytics package and an older common package. Click tracking, such as the benefit search category filter, should use the single consolidated analytics event definition, so that event names stay consistent and the legacy sources can eventually be removed.

In this sticky search view holder, onCategoryClicked logs MC_BENEFIT_SEARCH through AnalyticsTracker.logTagEventWithLabels. It passes labels built from panViewModel.pageCode(), a fixed "필터" string and the clicked item's comCdTrns. The constant comes from event.AnalyticsEvent. Other view holders pull the same kind of constants from analytics.AnalyticsEvent or a reorganization common package. The consolidated class in app.analytics2 now sits next to TrackingLabels, so I'm moving every call site onto it. That seems better than keeping aliases or typealiases back to the older classes.

The change here is small. I swap the import and qualify MC_BENEFIT_SEARCH with the new class, and the labels and arguments stay exactly as they are. I still need to confirm that the consolidated class defines MC_BENEFIT_SEARCH with the same underlying event name and parameters. Otherwise reported data would quietly diverge. A test, or a check of what gets logged, should pin down that a category click still sends the same event identifier and the same three labels.